Callers of YssServiceFactory.getInstance().createService(...) and createServiceByImplClass(...) still cast the result to the interface they just passed in, as in IMQManagerService and the other service lookups. The casts are noise and trigger redundant-cast warnings. I want these casts gone across the code base, with no change in behaviour, so that service lookups read cleanly and rely on the compiler's type checking.

In MQManagerConfig, both lookups of IMQManagerService cast the factory's return value. They cover the main pushConfig call and the second push of oldSystemMQConfigFile when strResult is null. The same pattern appears in many other classes: DAO helpers, session utilities, lock holders, producers and consumers. I am probably relying on createService and createServiceByImplClass being typed by their Class argument. If so, the result already has the requested interface type and the cast adds nothing. I am dropping the casts rather than suppressing the warnings, because a leftover cast can hide a real mismatch later. In the same file, MQConfigFile.MsgType mt = (MQConfigFile.MsgType) traversingMap.get(el) carries the same kind of cast. Dropping it only compiles if traversingMap is declared with its key and value types, so I still need to check that declaration. The (Element) cast on keyIter.next() stays, because that Iterator is raw.

Nothing about control flow changes. The push order, the null check before the old-system push, and the fixed error message all stay as they are. The main check is that every changed caller still compiles. Any other callers in files I have not touched should get the same treatment for consistency. Existing tests around pushConfig and the msgType traversal should pass unchanged.